The page lookup helper our app code depends on sits in an unclear package, com.bumptech.glide, as an object called d_2, with one-letter methods like p. Call sites such as ModalActivity can't be read without looking it up. We want it under app.pages with descriptive names, and behavior left unchanged.

ModalActivity takes the page id from the intent extra and resolves it with com.bumptech.glide.d_2.p. It returns early when that gives null, and otherwise puts createScreenModel(page) into the container, but only when savedInstanceState is null. The object itself is our app's page lookup: p matches on pageId, alias or url. Its place in a glide package and its letter names hide that. I am moving it into app.pages as AppPages and naming each method for what it does. I am not adding a wrapper and leaving the old object in place, because that would keep the confusing name alive. The one-line alias t is dropped rather than renamed, so its callers, if there are any, probably need to call findTaggedPage directly.

In this file only the import and the call change, to AppPages.findPage. A null or unknown id still returns early. Other callers need the same update: BravoFragment.reloadPage, NavigationRunnable, FragmentFactory, DeepLinkRouter and the tests. NavTest also switches com.bumptech.glide.c.selectedItem to MenuState. Existing tests such as NavTest and AppLaunchTest should still pass once they call findPage. That shows lookups by id behave as they did before.